The click handler in MyClickListener casts elements taken from the activity and expert result lists even though the lists already yield those element types. The redundant casts clutter the code and trigger IDE warnings. They should go, with the handler's behaviour left unchanged.

In the branch that opens the activity detail screen, the handler calls setState(msg.arg1+1) on the first entry of activeVos after casting it to ActiveVo. It then casts that same first entry again to bind activeVo. The expert branch casts expertVos.get(0) to ExpertVo in the same way before rebuilding expVo.map. Since the casts compile cleanly, and the IDE probably flags them as redundant, activeVos and expertVos are probably already declared with their element types. That makes the casts noise and not a real conversion.

My plan is to drop the casts and leave every call as it is. That covers setState, the Intent built for ActiveDetailActivity, and the map rebuild. I should check the list declarations first, because if either list turned out to be raw, removing its cast would no longer compile. A test that a click still opens the detail screen with the state and map filled in would confirm nothing changed.